The main calculator screen does not follow the app's chosen language the same way the application object and the settings screen do. It should apply that language when its context is attached, so every screen shows the same language. Separately, the date tools are mixed up internally. Picking the "date between" tool records the add screen, and picking "add" records the between screen, even though the right fragment still opens. The screen each date tool records should match the fragment it shows, so that anything keying on the current screen sees the right one.

Today MainActivity wraps its base context with BaseContexts.wrap, while GalvitraApp and the settings host are moving to ChangeLanguageContextWrapper.updateBaseContextLocale. If the activity keeps the old wrapper, its strings can resolve in a different locale from the application context that other code reads, such as the clipboard text built from GalvitraApp.appContext. I want one locale path everywhere, so I am switching attachBaseContext to the same wrapper instead of keeping BaseContexts alive. The import of BaseContexts goes away here too. Other users of it probably still need a look.

The date handling has two mappings that cancel each other out. The DateFeature ordinal picks a screen: 0 to DateAddScreen and 1 to DateBetweenScreen. Then showCalculator maps DateBetweenScreen to CalcDateAddSubtractFragment and DateAddScreen to CalcDateAddFragment. So the user sees the right fragment, but the screen object is the wrong one. From the way it maps, CalcDateAddSubtractFragment is the add/subtract tool, so DateAddScreen belongs with it, and CalcDateAddFragment goes with DateBetweenScreen. I am fixing both mappings together rather than just one. Changing only one side would make ordinals 0 and 1 open the wrong fragment. Swapping both leaves the fragment for each ordinal unchanged and makes the screen identity truthful. The comment describing the ordinal mapping must be updated to match. Ordinal 2 and DateWorkdaysScreen stay as they are.

The saved preference stores the enum name, not the ordinal, so stored values keep their meaning. A test should pin down three things. Ordinal 0 opens CalcDateAddFragment with DateBetweenScreen as the current screen. Ordinal 1 opens CalcDateAddSubtractFragment with DateAddScreen. The activity's resources resolve in the app's selected language.